In the checkout's delivery-time bottom sheet, the time slots are split across pages in a pager. After switching to another page, dragging the list of slots often moves the whole sheet instead of scrolling the slots. The sheet still defers to the list of an earlier page and not to the one on screen. The sheet's drags should always defer to the visible page's list, and the checkout UI test should check this.

Right now, when a page is selected, the pager asks its parent (the sheet) to lay out again. The idea is that BottomSheetBehavior re-scans for its nested scrolling child on layout. The behaviour takes the first scrolling view it finds in child order, though. ViewPager keeps its pages in the order they were added, not in the order they appear on screen. So re-laying out the sheet still finds the same first RecyclerView, usually a page that is off screen. That is why the drag goes to the sheet.

In the pager I plan to request layout on the pager itself. In onLayout, after the normal layout, I find the child whose left edge matches the selected item's slot in the strip, which is padding plus currentItem times (content width plus pageMargin). I then detach it and re-attach it at index 0. That way the behaviour's search hits it first. If no child matches, which can happen mid-scroll or before the page exists, I leave the order alone. I prefer this to walking into the behaviour's internals from production code, because reordering the children keeps the app code on public API.

The test has to pin down the actual effect, not the layout request. In CheckoutJobTest, once the time-slot sheet is drawn and the visible RecyclerView is found, I get the BottomSheetBehavior from the sheet view. I read its private nestedScrollingChildRef by reflection. Then I assert that the WeakReference holds that same visible list, so a wrong child shows up as a failure.